Fine tuning progress never reaches the tuning screen. When the tuning view state is asked to set progress, the command it builds is routed to the FAQ view's read handler instead of the tuning view. The tuning view should receive the step number so it can display it.

Today IntCommand selects its target by a numeric type. Case 5 casts to TuningView and calls updateMaxSpeed. Case 6 casts to FaqView and calls onFaqRead. TuningViewState.setProgress builds its command with type 6, even though its own comment says the number must select setProgress. Applying that command to a tuning view would probably fail on the cast, or at best reach the wrong method. The presenter relies on setProgress to show the fine tuning step count, so that display is broken. I will make type 5 mean setProgress: the name entry in the names table and the dispatch in the switch both change, and TuningViewState builds its command with 5.

I could instead add a new type number and leave 5 alone. I am repurposing 5 because the tuning screen now uses progress rather than a maximum speed. Before doing that, I still need to check that nothing else builds an IntCommand of type 5 expecting updateMaxSpeed, and whether TuningView still declares that method. Type 4 already shows how confusing a shared name is, so the names table must match the switch exactly. A test should apply setProgress through the view state to a TuningView and check that setProgress receives the same argument. It should also confirm that type 6 still reaches onFaqRead.